Suspend code across the project reads the coroutine-suspended marker from more than one place. In this file it comes from t2.a_2, and elsewhere from app.coroutines.CoroutineSingletons. Suspension checks compare by identity, so every state machine needs to use the same standard Kotlin COROUTINE_SUSPENDED sentinel. Otherwise a suspension may not be recognised.

Several methods in TextDelegate run hand-written continuation state machines. These include the scoped call that runs E2.a_2.S and two methods that drive r0.c_2 and r0.d_2 frames by their label i. Each one loads the marker from t2.a_2.COROUTINE_SUSPENDED and compares results against it with !== or ===. The first method turns any result that is not suspension into Unit. If the marker it holds is not the very object the runtime returns on suspension, a real suspension gets treated as a finished value. It is unclear what t2.a_2 is, and I won't rely on it. The standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the one value the runtime itself uses, so I refer to it by its fully qualified name.

I apply the same swap in CollectContinuation and in AppListCollector. In AppListCollector the CoroutineSingletons import then becomes unused and can go. Other files still need a check for leftover references to either old source. A test should suspend one of these paths and confirm that the caller sees suspension, not Unit or a bogus Long.